The add-to-cart callback keeps its reference to the index page fragment in a field named `fragment1`. The name is unclear: there is only one fragment, and the trailing digit suggests a second one exists somewhere. Every branch of the callback reads through this field, so the oddity shows up throughout the class. I'd like the field to have a plain, descriptive name so the class is easier to read and maintain. The callback's behaviour must stay exactly the same.

The callback holds two pieces of state: the `cartPosition` array and the owning `IndexPageFragment`, which is stored as `fragment1`. On a response whose `result` equals "succeed" ignoring case, it calls `cartAnimateListener.onCartAnimate` with the first two entries of the position array, provided the listener is non-null. When `apiid` is 1507 it takes the same animation path. Otherwise, if `msg` is not empty, it shows an error toast on the fragment's `activity`. `onError` always shows the `hint_add_cart_fail` string. The only problem is the field name. There is one fragment, so the numeric suffix carries no meaning and only confuses readers.

I'm renaming the field to `fragment` and updating every reference: the constructor assignment, the listener checks and calls in both animation branches, and the activity lookups in the toast calls. A getter or an extra alias would be heavier than a plain rename and add nothing. I'm leaving the duplicated animation branches and the null-listener behaviour alone. Merging them would change the shape of the logic, which is outside a naming cleanup. The field is package-private, so other classes in the package could read it. I need to search for outside uses of `fragment1` before renaming. The same naming cleanup is going on elsewhere, for example in the OAuth listener's openid variable, so this fits that effort.

No behaviour changes. A test should confirm three things: a "SUCCEED" result and an apiid of 1507 both trigger the animation with the given coordinates, a non-empty msg shows a toast, and onError shows the failure hint.